The group list screen is supposed to offer a "保存" (save) action in the title bar. Today the screen flashes a "保存" toast on opening, and no save button appears. In addition, list checkboxes do not reflect which tasks are already selected. Both should behave correctly.

Right now initView calls showToast("保存"), which is clearly a mistake. The intent was a save action in the header, but the call just pops a transient message every time the screen opens. The header probably has a right-side text view with id id_tv_right that is hidden by default. I'll look it up, set its text to "保存" and make it visible. That means importing TextView. Whatever save behaviour exists or needs wiring to that view still needs a look elsewhere in the class.

The adapter's convert sets the icon and title for each OperatorTaskBean but never touches R.id.checkbox. Because RecyclerView recycles rows, a checkbox can show a stale state, or stay unchecked for tasks that are already in selectedTasks. I'll set the checkbox from selectedTasks.contains(clusterBean) on every bind rather than rely on the view's leftover state.

contains depends on OperatorTaskBean equality. If equals isn't overridden, entries restored in edit mode from different instances won't match, so that needs checking. A test should scroll a long list and confirm that checked states follow the selection, and confirm that no toast appears on launch.